The popup date picker misbehaves after it loses focus. When the calendar dialog closes because the user clicked somewhere other than the calendar button, the next click on the button is swallowed and nothing opens. The user has to click twice. Also, if the panel is removed from its window while the dialog exists, the dialog lingers. The button should always open the calendar on the first click, and the popup should go away with its panel.

Right now the windowDeactivated handler hides the dialog and unconditionally sets justDeactivated. That flag exists so the click that stole focus from the dialog does not immediately reopen it. It is only right when the deactivation came from a press on the calendar button. If focus went anywhere else, such as another window, another field or an alt-tab, the flag stays set. The next real button click is then treated as the closing click and ignored. I want to set the flag only when the pointer is actually over the button at deactivation time. calendarButton.getMousePosition() returns null when the mouse is outside the component, which fits that need. To use it I have to promote the button from a local in the constructor to a field. I would rather do that than compare event sources, because deactivation does not tell me what received focus. While in the listener, I will hide e.getWindow() instead of the dialog field, so the handler still works if the field has been cleared.

The second problem is lifecycle. The dialog is never disposed, so I will override removeNotify to dispose it, null the field and reset dialogOpen and justDeactivated. Tests should cover three cases. Clicking elsewhere and then on the button opens the dialog. Clicking the button while the dialog is open closes it without reopening. Removing the panel disposes the dialog.